The letter-creator binding fields are misnamed. The publish button is called contentLabel, the add-book button sendLabel, the add-topic button addImageButton, and the image list tagRecycler. Code and tests that use them read wrongly and invite mistakes. Each field should be named after what it actually does.

Right now LetterCreatorBinding exposes fields whose names contradict their roles. LetterCreatorActivity wires the "发布" publish handler to contentLabel and opens the book picker from sendLabel. The add-topic flow hangs off addImageButton, and the horizontal image list is tagRecycler. The tests follow the same names. PublishLetterTest clicks contentLabel to publish and checks the "添加话题" text on addImageButton. CreatorSearchTest clicks addImageButton to reach AddTopicActivity. A comment in the test even has to explain that the names belong to the binding. I'll rename them to addBookButton, publishButton, addTopicButton and imageList. I'll also give the constructor parameters matching names in place of the leftover ones such as imageView2 and contentMenuTab.

A rename of this kind has to reach every reference at once. That means the binding class, LetterCreatorBindingImpl (setTag, setSelected, the background styling), the activity, LetterCreatorTopicAddObserver and both tests. Other observers or the layout XML ids probably refer to these names too, and I still need to check them. titleInput is misleading in the same way, but I'll leave it alone here. Behaviour must not change. The tests should still show that a blank content box blocks publishing and that a real letter publishes and finishes the activity, now clicked through publishButton.